On the article reader screen, when a signed-out user tries to comment, they are sent to log in and then returned to the same article. The comment goes through, but the collect (favourite) icon is not refreshed for the newly logged-in user. If that user already collected the article, the icon still shows the empty state. Tapping it then tries to collect again instead of uncollecting. After returning from login, the collect icon should reflect the user's real collection state, the same as it would when opening the article while already logged in.

In WebViewNews, onActivityResult handles the login round trip with requestCode 90 and resultCode 40. Right now that branch only calls commentSuccessOrFail(), which submits the pending comment. Nothing re-checks the collection status. The status check probably runs once when the screen first loads, and at that point there is no user. So the icon is left at the home_mine_collect drawable even when the server has an articlecollects record for this user and path. The screen's local idea of "collected" is probably also stale, which is why the next tap goes the wrong way.

The simplest fix is to call the existing _isAddCollect() in that same branch, alongside commentSuccessOrFail(). That reuses the code the screen already uses to query and paint the collect state. I'm not adding a separate refresh path, and I'm not moving the check into onResume, which would fire on every return to the screen and not only after login. I still need to confirm that _isAddCollect sets whatever flag the click handler reads, and not just the drawable. The test expecting an uncollect on the next tap depends on that.

The test in ArticleTest has to change to actually exercise this. Before the result comes back from login, I'll seed server.state with an articlecollects record for the logged-in user and "/news/1/a1.html". After "评论成功", I'll wait for the reader's own iv_lemon_news_collect to show collection_solid. Then the first tap on the same reader must give "取消收藏成少" wait, "取消收藏成功", an empty articlecollects list, and the icon back to home_mine_collect. A second tap must give "收藏成功" and a record with the right userid. Finally, reopening the article should show the solid icon again. I'll read that icon lazily inside waitFor, because the old collect variable now points at the first reader.

One edge case: the two requests from onActivityResult run at once, so the test waits on each result separately and does not assume any order between them.